ResponseCallback cannot be handed to a SiteCoreContentRequest as its listener, because it implements a listener type and callback names that the request does not use. So the activity cannot route a content request's outcome into ResponseViewModel. Make ResponseCallback a real SiteCoreContentRequest listener, so that success, plain-text errors and return-code errors each still reach the view model as they do now.

Today ResponseCallback implements an unqualified SiteCoreContentListener with onSuccess(BaseSitecoreResponseEntity), onFailure(String) and onError(ReturnCodeAndMessageEntity). The request expects SiteCoreContentRequest.SiteCoreContentListener. That interface's callbacks are an onResult overload, taking either the response entity or a ReturnCodeAndMessageEntity, plus onError(String). Because every method carries @Override, the class cannot just be retargeted. Each method has to take the matching name. I'm renaming instead of writing an adapter around the old interface, since an adapter would only add a layer that translates names.

The trap is that the name onError moves from the entity form to the String form. I have to move each body with its parameter type, not with its old name. The String path keeps its by-reference comparison against errorMessage. The return-code path keeps reading getReturnMsg. Every callback still casts mNavigator to ActionCallback and calls dismissLoading first, so mNavigator must be set before any callback fires. The activity also needs work: it builds ResponseCallback directly instead of ResponseViewModel.ResponseCallback, and sets and reads mNavigator rather than navigator. The doc comment in ResponseViewModel that names onSuccess needs updating too. A test should pin down three things. onResult with a response entity dismisses loading, then publishes to responseLiveData before clearing the error text. onError(String) updates errorMessage. onResult with a ReturnCodeAndMessageEntity surfaces its return message.